When adding a sensor, pairing does not recover when the gateway reports a result that yields no new accessory. Today, if the stored list turns out to already contain the device, or the result cannot be processed, the screen silently re-sends the add command from a background thread. The new report is then never waited for or timed out the way a user-started pairing is. The pairing failure toasts (repeated, full, timeout, busy, failed) are also shown off the UI thread. Retrying should behave exactly like the user tapping the pairing button again, and every toast should appear reliably.

The pairing result handler runs on whatever thread the gateway delegate calls back on. For status success it spins up a thread that walks the accessory list and compares against what is already stored. If everything matches (isExist), or if mGateway is non-null but the earlier branch did not apply, it calls mGateway.cmdAddAccessoryItems() directly. That fires the command but skips everything the tap handler does around a pairing attempt: whatever reads the next report and arms the timeout. So a retry leaves the screen in a half-started state. Other statuses call Toast.makeText straight from the callback, and that can fail or misbehave when it runs off the main looper.

I could duplicate the tap handler's setup next to cmdAddAccessoryItems, but that would drift from the real flow. The simplest faithful retry is to invoke btnListener.onClick on view_device_abocom_outlet_0_imageView, the same view the user taps. Because onClick touches views, I post it with runOnUiThread from the worker thread in both places it is used. The status 3–6 toasts and the default failure toast get the same runOnUiThread wrapping. The success branch already posts to the UI thread, so it stays as is.

Separately, the startup path sets mGateway.mIotcHACtrl.devVer whenever devVer is non-null. The branch just above handles a null mGateway, so that assignment can dereference null. I'll also require mGateway != null there.

Edge cases: re-invoking onClick could loop forever if the gateway keeps reporting an existing device. I probably rely on the tap handler's timeout and whatever guard it has to stop repeated attempts, and that still needs a look. I should also check that onClick doesn't assume the activity is in a state the callback can't guarantee, such as after finishing. A test should check that an isExist result leads to the same sequence as a manual tap, including the timeout firing when no report arrives. It should also check that each non-success status shows its toast on the main thread. Starting with a null gateway and non-null devVer should not crash.